The history screen lists the texts the signed-in phone has saved, newest first, and each card has a copy button. A saved text can't be changed, though. If a recognition result has a mistake, the user has to copy it out and fix it somewhere else, and the stored copy stays wrong. Tapping a history card should let the user edit its text and save it. The card should then show the new text straight away, and the stored record should keep the edit, so it is still there after leaving and coming back to the list.

Today HistoryListActivity builds its list in onResume. It calls dbHelper.getAllWenAn for the phone stored in preferences and turns each HistoryEntity into a WenAnEntity, with the content as the text and the time as the remark. Those entities feed the MultiTypeAdapter through a WenAnViewBinder whose copy callback puts the text on the clipboard. The WenAnEntity carries no id, and the loop doesn't keep the HistoryEntity list anywhere. So once the list is built, the screen has no way to tell which database row a card came from.

I'll keep the result of getAllWenAn in a field, histories, and reuse it in the loop. Cards map one to one and in the same order onto that list, so the adapter position is enough to find the row id. The alternative is to add an id to WenAnEntity. That binder entity is probably used by other screens, so the parallel list is the less invasive route. The binder needs an item-click hook, setOnItemClick taking the position and entity, which probably has to be added to WenAnViewBinder. That still needs a look.

On tap I show an AlertDialog with an EditText filled with the current text, plus save and cancel buttons. Save does three things: it writes through a DBHelper update method keyed by histories.get(position).getId() (this probably needs adding), updates the in-memory entity, and calls notifyItemChanged for that position so the card redraws without a full reload. Cancel does nothing. Because onResume reloads both the list and histories, positions stay consistent when the user comes back. The class comment should mention the edit.

The test should insert two texts, tap the older card (position 1), change the text in the dialog and press the positive button. It then checks two things: that card's tv_content shows the new text, and getAllWenAn still returns the edited content at index 1. That confirms both the display and the stored record use the right row.